The pattern lock screen, where users set, change and confirm the pattern for private downloads, still leans on helpers and names we are retiring: a back-navigation base activity, a resource-colour wrapper, a text-charset holder, and pattern-view members with unclear names. It also points at a layout name we no longer use. The "forgot pattern" link is a dead end for users. Today it only calls an unclear hide_lock() helper. It should open the feedback form so users can reach us. Setting, confirming and unlocking must keep working exactly as now, including patterns already saved.

Right now PatternLockActivity extends BackNavigationActivity and implements PatternView.e_2 and PatternView.f_2, and its detection callback is called u(). It gets its status bar colour from ResourceCompat.getColor and hides the bar through obtainActionBar(). It inflates R.layout.pattern_lock. resetPattern() reaches into the pattern view through members named I, o, a() and s, and display modes come from PatternView.b_2. What these names mean is unclear at the call site. The "forgot" link calls hide_lock(). Its effect is unclear, but nothing in this screen sends the user anywhere useful.

The other screens are moving to BaseActivity, and FeedbackActivity already makes this move. So I rebase this one too. That means the colour comes from the standard ContextCompat.getColor, and the bar is hidden through supportActionBar before super.onCreate, which is the same order as now. The listener interfaces become PatternView.OnPatternDetectedListener and OnPatternStartListener, with onPatternDetected() as the override. In resetPattern I use clearPatternRunnable, pattern, clearPatternDrawLookup() and displayMode, and I use DisplayMode.Correct and DisplayMode.Wrong wherever b_2 appeared. The delayed clear, which removes the runnable and re-posts it after 300 ms, keeps the same runnable under its readable name. The PatternView class has to expose exactly these names, and I still need to check that it does and that each maps to the member it replaces.

The layout moves to R.layout.activity_pattern_lock. The binding generated for it, ActivityPatternLockBinding, extends PatternLockBinding and registers the ids topBar, backButton, skipButton, hintText, errorView, patternView and forgotButton. That means the existing cast to PatternLockBinding? still holds, and every view the activity touches is still there. I considered switching the field to the concrete subclass, but the abstract type is all the activity needs.

For the forgot link I call FeedbackActivity.FeedbackLauncher.start(this, 0, null) rather than keeping hide_lock() or writing a new flow here. FeedbackActivity already treats a null URL extra as valid and passes it straight to its submit listener, so passing null is expected. I still need to confirm what the 0 argument selects in the launcher.

The charset is the part I must get right. The hash input is the pattern string plus a fixed suffix, encoded with TextCharsets.DEFAULT, and the result is compared with the value stored under key_privacy_hash_code_new. I switch to Kotlin's Charsets.UTF_8. The pattern string and suffix are probably plain ASCII, and in that case UTF-8 gives the same bytes as any ASCII-compatible default. Even so, I need to check what TextCharsets.DEFAULT actually is. If it differs for these characters, every user with a saved pattern would be locked out of private downloads. The hex building, the preference key and the Correct/Wrong branches stay as they are.

A test should pin down four things. First, that a known pattern string produces the same hex digest as before, so stored values still match. Second, that a matching pattern in unlock or confirm mode opens PrivateDownloadsActivity with the view in Correct mode. Third, that a wrong pattern shows errorView, sets Wrong mode and hides the error again after the delay. Fourth, that resetPattern empties the pattern and returns the view to Correct. A UI check should also show that tapping the forgot link starts FeedbackActivity and that the skip button still just finishes the screen.